The PDF upload in the PDF selection screen builds its OkHttp client, headers, multipart body and call through members whose names are unclear, and by reaching into builder fields and internal classes such as `RealCall`. This ties the screen to an unusual view of OkHttp instead of its public API. It breaks as soon as the project builds against a standard OkHttp 3 release, and it is hard to read or maintain.

The upload should use only the public OkHttp API. Everything sent must stay the same: the same headers, multipart form, file part, URL, POST method, timeout and asynchronous callback.

Right now the upload loop does several things for each file. It creates an `OkHttpClient.Builder`, calls `OooO00o(60L, TimeUnit.SECONDS)` on it, and builds the client with the `OkHttpClient(builder)` constructor. It validates the `token` and `isforceIdentify` headers with `Headers.checkName`/`checkValue`. It builds `MultipartBody` directly from a `ByteString` boundary, the form type and the part list. It copies the name/value strings into `headersBuilder.namesAndValues` and assigns `requestBuilder.headers` as a field. It sets the URL with `OooO0o(str)` and enqueues through `RealCall.newRealCall(client, request, false)`. None of this is public OkHttp surface, so the screen cannot build against the library as normally shipped. The helpers I'm changing alongside it, `HttpUtils`, `FeedbackSubmitThread` and `BaiduOcrUtil`, have the same problem, so the whole set needs to move together.

Each construct has a public counterpart. I'll use `connectTimeout` for the single 60-second call, which matches how the three-timeout helpers map their calls, and build the client with `clientBuilder.build()`. `MultipartBody.OooO0o0` and `OooO0o` become `MIXED` and `FORM`. `formType.type` becomes `type()`. The file body comes from `RequestBody.create(MediaType.parse("application/pdf"), file2)`. `RealCall.newRealCall(..., false)` becomes `client.newCall(...)`, which is the public path to a non-websocket call.

For the header checks I'll keep validating up front by adding each name and value to a throwaway `Headers.Builder`. That way a bad token still fails at the same point, before anything is enqueued. I could drop the separate check and rely on the final builder, but keeping it preserves where the failure happens. The real headers then go in pair by pair with `headersBuilder.add(strArr[h], strArr[h + 1])`, stepping by two through the array, and are applied with `requestBuilder.headers(headersBuilder.build())`. I won't try to keep the raw `namesAndValues` copy, because it depends on a field the public API does not expose. The token is already trimmed before it goes into the list, so `add` validating and trimming again should not change the value sent.

For the body I'll use `new MultipartBody.Builder(uuid).setType(formType)` and add each part in a loop. Passing the UUID string keeps the boundary identical to the one the `ByteString` carried. After that, the `boundary` ByteString and `defaultType` are no longer used, and I'm leaving them in place for now. The explicit null and "multipart" checks on `formType` and the empty-parts check stay where they are. The builder repeats similar checks itself, so these are redundant but harmless. Since there is exactly one file part, the empty case can't really occur here anyway.

Other things to handle: the `RealCall` import goes and `RequestBody` comes in. I still need to confirm that the project's OkHttp dependency is a standard 3.x that has `MediaType.parse`, `RequestBody.create(MediaType, File)` and `MultipartBody.Builder(String)`. I also need to search the rest of the code for any remaining `OooO…` members, `o0…_2`-style okhttp classes, or `RealCall` uses that would keep the build on the unusual API. `FileListCallback` still implements `Callback`, so it should not need to change.

A test should enqueue an upload against a local mock server and check the following. The method is POST to the given URL. `token` arrives trimmed and `isforceIdentify` is `1`. The content type is `multipart/form-data` with a 36-character UUID boundary. There is a single `file` part whose filename is URL-encoded, so "a b.pdf" arrives as "a+b.pdf", and whose content type is `application/pdf`. The test should also confirm the client's connect timeout is 60 seconds, and that `FileListCallback` receives the response for the matching file path.